Every from-start Robolectric test class for a signed-in user repeats the same setup and teardown. Each one installs the default exception handler once per class, starts a backend, gives each test a fresh preferences store, and afterwards stops the backend and Koin. These copies can drift apart, and a new test class can easily forget one step. I want the shared lifecycle defined in one place so every such test class behaves the same.

In FreeCoinJobsTest today, a companion object calls AppHost.installDefaultExceptionHandler() under @BeforeClass, and a backend field comes from AppHost.startBackend(). A @Before method calls AppHost.freshPreferencesStore(), and an @After method stops the backend and calls stopKoin(). MergedRolesTest, ProfileJobsTest, MainHubJobsTest, NearbyJobsTest, ExploreJobsTest and ConversationJobsTest repeat the same block almost word for word. I'll move it into an abstract base class, FromStartTest, and have each class extend it. A JUnit rule was an option, but the tests read `backend` directly as a field, so an inherited protected `backend` keeps their bodies unchanged.

Edge cases: JUnit 4 runs @BeforeClass on a superclass's static method, so the handler install has to live in the base class's companion object with @JvmStatic. JUnit also runs superclass @Before methods before the subclass's own, so the order doesn't change. Subclasses that define an `app` field or other helpers keep them. In each test class the After, Before, BeforeClass and stopKoin imports become unused and should go. The existing tests already serve as the check. They should pass as before, with no Koin context carried over between tests. A class that forgets stopKoin would probably fail on the next startKoin, so all these classes going through one shared teardown matters.